The helper classes in the app.strings package have names that are hard to read, and they are getting descriptive names. NfcLoggerImpl, and every other file that imports them, must keep compiling and behave exactly as before after the rename.

NfcLoggerImpl imports eight app.strings classes under short, unclear names such as u1d8u5d7, u41f, u4eaeu42a and ue15, and its body probably refers to them by those names. Once the classes become HashSeedHolder, RandomSeedState, ClassHashMixer, BinaryUtils, SeedMixer, DecodeMode, ResourceLoader and CharSequenceCursor, the old imports stop resolving. I could rewrite every reference in the file body to the new names. That touches far more lines across many files and risks mistakes in call sites I'm not changing on purpose. So I'll use Kotlin import aliases that bind each new class to its old short name, and leave the bodies as they are.

The main edge case is that every alias must point to the same class in every file. For example, u1d8u5d7 has to mean HashSeedHolder everywhere, and the other files being edited already follow that mapping. The remaining importers across the project still need a look so that no old import is left behind. A build should confirm that everything compiles, and existing tests should confirm that the logging behaviour is unchanged.